Several input and event methods in the battle screen have parameters with meaningless names such as `j`, `k`, `i1` and `b1`. Examples are the key-state helpers, the per-screen input handlers, the event queueing method and the unit spawner. A reader has to trace every call to learn that one argument is a key code, another a stored value, an event id, a room number or a spawn table. These parameters should get names that say what they hold, and the comments that mention them should match, so the input and event code is easier to follow and review. Behaviour must not change at all.

The key-state helpers `keyIndex`, `setKeyState` and `getKeyState` take `j` and `k`. `keyIndex` looks the value up in a fixed table of key codes and returns its slot, or a negative value when there is none. `setKeyState` writes into `keyStates` only when the slot is non-negative. The screen handlers (`handleInn`, `handleInfoPanel`, `handleBossIntro`, `handleLevelUpPanel`, `handleUpgradeChooser`, `handleGameOver`, `handleEventDialog`) each take an `i1` that they pass back to `setKeyState(i1, 0)` to clear the pressed key. `queueEvent(i1)` treats its argument as an event id: it indexes `eventDefinitions` with it, range-checks it against 99..122 and 123..129, and adds it to `eventQueue`. `spawnUnits(i1, b1)` compares `i1` with each group header in the `b1` table and builds `Actor`s from that group's entries.

Nothing here is broken. The cost is in reading. `j` and `i1` both mean "the key code" in one place and "the event id" in another, and the existing comments quote the opaque names, such as "eventDefinitions[i1][0]" and "null if b1 is empty". I'll rename the parameters to `keyCode` and `value` in the key helpers, `key` in the handlers, `eventId` in `queueEvent`, and `room` and `table` in `spawnUnits`. "Room" is my best reading of what the header compares against. It is probably right given that portals and tile coordinates appear nearby, but I'll check a caller to be sure. I'll also rewrite the comments that quote the old names.

I'm limiting this to parameters on purpose. The code suggests two bigger cleanups: naming the loop locals (`i3`, `i4`, `i5`, `l`), and replacing literal key codes like 48, -6 and -7 with named constants, since `KEY_4` and `KEY_6` already exist. Either would widen the change and mix renaming with restructuring, which makes it harder to confirm that behaviour is identical. Parameter names are not part of a Java method's signature for callers, so the renames stay inside each method body and no call site needs to change.

The main risk is shadowing. If the class already has a field called `key`, `value`, `room`, `table` or `eventId`, and one of these methods reads that field without `this.`, the rename would silently redirect the read to the parameter. The handlers reach fields through `this.`, though the key helpers read `keyStates` unqualified, so I'll search the class for fields with those names, and check each renamed method body for any unqualified use. A second point is `spawnUnits` declaring two different locals both named `i5`, one in the counting loop and one after it. That compiles today and the rename doesn't touch it. I should also make sure no new name collides with a local declared later in the same method.

Apart from the comments in `queueEvent` and the `spawnUnits` Javadoc, nothing else needs to change. The handler bodies only use the parameter in the `setKeyState` calls. `queueEvent` uses it in the index lookups, the range checks and the `modifyInts` calls, and every one of those has to be renamed consistently, or the method won't compile.

Since behaviour should be identical, the first check is that everything compiles and existing tests pass unchanged. Useful tests to pin down are these. `setKeyState` with a code missing from the table leaves `keyStates` untouched. `keyIndex` returns the expected slot for a known code such as 48. `queueEvent` on an upgrade event queues it once, sets the upgrade, and does nothing when called again. `queueEvent` ignores an event whose definition count is 0. `spawnUnits` returns null for an empty table, an empty array when no header matches, and only entries whose index-3 value is 0 when one does match.